Every "pay penalty from balance" path builds the debt-pay dialog through a builder whose names are unclear, such as `l.u.a.a.a`, `b()`, and a view setter `b(...)`. In this callback the import points at `app.widget.pay.DebtPayDialogBuilder`. All call sites should use one clearly named, shared `DebtPayDialogBuilder` and readable methods, so these flows are easy to follow and maintain.

In `PenaltyDialogCallback`, when pay type 2 is picked, the code builds a `DebtPayDialogBuilder` from `app.widget.pay`. It stores the builder in the fragment's `stateView`, gets a `DebtPayView` from `getPayView()`, and sets the penalty amount with the unclear `view.b(...)`. Sibling listeners such as `PayOptionSelectListener`, `FixedPricePenaltyDialogListener` and `PayChoiceListener` do the same thing through `l.u.a.a.a` and its `b()` method. I want everyone on one class, `com.lzj.pass.dialog.DebtPayDialogBuilder`, calling `getPayView()` and `setPayMoney(...)`.

Here I only change the import and swap `b(...)` for `setPayMoney(...)`. I keep the assignment to `stateView` and the `QuotedPricePayDialogListener` click handler as they are, so the fragment still holds the dialog it opened. Every field that stores the builder (`imageViewer`, `debtPayDialog`, `payHelper`, `resultLauncher` and the rest) probably needs a type that accepts the new class. I still need to check those field types, and the callers that later close the dialog through them. A test should confirm that choosing option 2 opens the dialog showing the penalty amount and keeps the builder reachable from the owner.